In the Bluetooth store-device settings, menu 15 (parallel operation) opens no page today. Asia-Africa and US low-voltage inverters need a page there for their parallel-operation settings: the mode and the settings that depend on it. Other device types should still get no page for this menu, as they do now.

BleStoreDeviceSetActivity maps a menu index to a fragment in a switch. Right now there is no case for 15, so that menu probably ends up in the default branch and the user gets no parallel page. The YaFeiLaParallelFragment page and its view model already exist. The view model sends the mode every time and sends the six dependent keys only when parallel mode is open. So the job is mainly to wire the page into the switch for the device families that have it. I gate it on type, but not with the AFCI case's DeviceTypeUtil.getDeviceType() == 5 check. I check DeviceTypeUtil.isAsiaAfricaDevice or isUsLowVoltDevice against the type code from BleDataManager's device info, and return null for any other type, which keeps today's behaviour there.

One thing to check is that getBleDeviceInfo() is never null when this activity opens. If it can be null, the type check would crash. Also, since other devices get null, the caller has to handle a null fragment the same way it does now for unknown menus. Related work in the same effort: the register parser now skips a word for a null entry, so the parallel read can step over unused registers, and the view model maps become Map<String, Object>. A test should check that both device families get the page, that any other type gets null, and that a null in parasStringData moves the index forward by one word.